Today administrators can edit every attribute of the platform's theme, and a deployment has no way to limit that. Operators want to choose, in the platform configuration file, which theme attributes administrators may change, for example only colours and not images. When nothing is configured, all attributes should stay editable, so existing installations keep behaving as they do now.

ConfigService reads the platform properties from the classpath and has small getters such as isHeaderCalendarIconEnabled, which parses a boolean with a default of "false". I want a getter in the same style that returns the set of editable ThemeAttributeType values. I read a comma-separated setting, theme.editableAttributes, and trim each name before passing it to ThemeAttributeType.valueOf. When the setting is missing or blank, I return every enum constant through Sets.immutableEnumSet(EnumSet.allOf(...)), so unset means "everything" and not "nothing". Returning a Guava ImmutableSet keeps callers from changing the result. An unknown name makes valueOf throw. That fails loudly on a typo rather than quietly dropping an attribute.

The theme admin code, probably around ThemeService.updateDefaultTheme or the UI that lists attributes, still needs a look so it can consult this set. Tests should cover three cases: an unset or blank property gives all types, a list with spaces around the commas parses correctly, and a bad name throws. A doubled comma would produce an empty name, and valueOf would throw on it too, so that case deserves a thought.